Several screens, this matching-message list among them, call the list adapter, Rx and EventBus libraries through opaque one-letter names, such as a click listener class `c` with a method `e`, `.a(...)`/`.b(...)` on observables and `c.a().d(...)` to post events. The dialog-dismiss hook is named `onEmpty2`, which says nothing about its job. The code is hard to read, hard to search and easy to misuse. I want these calls to use the libraries' documented, readable API names and the dismiss hook to have a name that states its job. Runtime behaviour must stay exactly as it is.

Today this activity wires its RecyclerView with `new c()` and overrides `e(...)` to read `messageList.get(position).getItemId()`. It fetches matching messages through `getMatchingMessages(sex, 1)` and chains `.a(RxTransformers.transformResponse())` and `.b(new MessageSubscriber...)`. On success it calls `onEmpty2()` first, sets the follow count to 0, saves it and posts a `SelectableItem(false, count)` through `org.greenrobot.eventbus.c.a().d(...)`. The failure path also calls `onEmpty2()` and shows a toast. The `onEmpty2` override dismisses the static `loadingDialog6` if it is non-null and then nulls it. The logic is fine. What hurts is the names: nobody can tell from `c`, `e`, `a`, `b` or `onEmpty2` what is going on, and it is unclear why they look like that.

I plan to switch each call to the readable name the library exposes. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and the `.a`/`.b` chain becomes `compose`/`subscribe`. Event posting becomes `EventBus.getDefault().post(...)`. `onEmpty2` becomes `stopProgressDialog`, which pairs with `showProgressDialog`. I also need to fix the doc comment on `loadingDialog6`, which names `onEmpty2`. I could add local wrappers around the odd names, but that leaves the confusing calls in place and adds a layer. Renaming to the real API is cleaner. I still need to check that the adapter library version on the classpath really declares the abstract callback as `SimpleOnItemClick`, because the `@Override` fails to compile if it does not.

The rename cannot stay in this file. `onEmpty2` is an `@Override`, so the base activity that declares it, probably `BaseAppActivity`, must rename it too. Every other override and caller must move in the same step, or the build breaks. `MatchingResultActivity`, `SearchTagActivity` and `TabFragment` use the same listener and Rx calls. `SearchTagActivity` has a comment naming `onEmpty2`. `TabFragment` also uses the header-view, Glide `RequestOptions` and `EventBus` register calls by opaque names, so those should move to `addHeaderView`, `centerCrop`, `applyDefaultRequestOptions` and `register`. I should also grep for any leftover callers of `onEmpty2` or of `.a(`/`.b(` on observables.

The edge cases are about behaviour staying the same. `loadingDialog6` is static and can be null, so the dismiss method keeps its null check and still clears the field after dismissing. Dismissal must still happen before the payload is inspected on success and before the toast on failure, so the dialog never outlives the request. The click handler still indexes `messageList`, which is the list the adapter renders, so positions stay in step.

A test should confirm that the project compiles with the new overrides. Tapping an item should pick the right `getItemId`. The progress dialog should close and `loadingDialog6` should be null after both a successful and a failed fetch. A successful fetch should post a `SelectableItem` with `false` and a follow count of 0.